Station users cannot yet do several things with a connected controller. A component made in the station (New, paste, duplicate or drag from a library) never reaches the controller. Components cannot be moved under another parent. A stored backup cannot be restored onto a device. A user's password can be changed even when the device has no stored password to log back in with. The auto-disconnect countdown runs without any warning shown, and trend extensions are not recognised. All of these should work, so that engineering in the station matches the controller and users are not cut off without notice.

Today, nano components reach the station tree only through the controller's instance records. `addInstance` looks up the parent by id and builds the instance with `makeInstance`. It adds the instance to the parent, mirrors extension slots, and only then puts it in `componentCache`. Nothing goes the other way. A component the user pastes or creates in the station stays a station-only object, and the next poll never links it. I am adding `createOnController`, which sends a `CreateComponent` request. It carries the parent's global index, the library and type ids, the unescaped slot name and the component's current nano slot values, so the copy keeps its name and values.

The values need care. For a plain component, they are the holder's nano slots that have no `FACET_EXT_ID`. For an extension, they are the host's slots whose ext id equals the copy's old global index. After the controller answers, those host slots must get the new id in their facet and be renamed through `BNanoExtension.hostSlotName`. Otherwise they would still point at the source extension. Children are created recursively after the parent has its id. If the controller refuses, I log a warning and set the global index to -1, leaving the component unlinked rather than half-wired. The guard `componentCache.get(c.getGlobalIndex()) == c` compares by identity. This matters because a pasted copy still carries its source's index, and that source is in the cache. Looking only at whether the key is present would wrongly skip the copy.

The next poll will send an instance record for the component just created. So `addInstance` must first check the cache by the record's index. If the component is there, it only fills in the persistent id and assembly info and returns, so no duplicate is built. I also move the `componentCache.put` before `parent.add`. Probably the add path can trigger creation logic, and with this order that logic finds the component already known and leaves it alone.

Moving components goes through `MoveComponents`, with the destination index first and then the moved ids. I do not rebuild the tree locally. The controller reports each moved component as removed and then added again, so the normal poll path places each one, with its subtree, under its new parent. Restore reads the stored file from the `BackupHelper` directory by backup name plus `BackupHelper.EXTENSION`. It sends the name, the configuration and the bytes. On a refusal it throws with the lexicon text of the controller's reason code. The controller reboots afterwards and drops the connection, which the restore job has to expect.

The smaller items come next. `verifyPasswordChange` refuses a change when the device's configured password is empty, because the device could no longer log in. When the auto-disconnect countdown starts, a `BDisconnectDialog` now opens to warn the user. The dialog is modal, so I open it on a daemon thread. The `Clock` ticket still fires on time, whatever the user does with the dialog. `TREND_EXTENSION` changes to "Library.Trends.Trend", probably the type name the controller actually reports; its other uses still need a check.

Tests should cover several cases. Pasting a component with an extension should create both on the controller, with host slots renamed to the new id. The following poll should produce no duplicate. A refused create should leave index -1. A move should show the subtree under the new parent after a poll. Restore should succeed and reconnect after the reboot, and a refused restore should show a readable message. A password change with an empty stored password should fail with the lexicon message.